Robolectric tests open activities with buildActivity(...).setup() and never close them. A page left open keeps loading after its test ends and picks up events meant for later tests, so outcomes depend on test order. Every page a test opens should be closed when that test finishes.

Today buttonsWriteTheDatabase opens TestDBActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped and nothing ever pauses or destroys the page. The same pattern appears in several other test classes: AccountPagesTest, HomeFacesTest, ChangeRoomFragmentTest, RoomSettingFragmentTest, ProjectManageActivityTest and SyncDeviceFragmentTest. Their pages keep observing LiveData and receiving callbacks after the test returns, and those late loads can consume events that a later test in the same JVM waits for.

Calling finish in each test would be easy to miss, and it would be skipped whenever an assertion throws. So I want one small shared helper, testsupport.OpenedPages. Its track method records the controller and returns it, so the existing setup().get() chains stay almost unchanged. Its closeAll method tears down every tracked page and should clear the list. Each class then gets an @After method that calls closeAll, which runs even when a test fails.

Robolectric-opened pages in other test classes may need the same treatment, and that still needs a look. closeAll has to cope with pages a test already finished itself, such as SettingActivity after logout. Another test should check that a later test no longer receives an earlier page's events.